The generated protobuf message classes in the maps proto package, such as MapOptions, MetaResponse, RenderRequest and the TileProtos messages, are built on a bundled runtime whose types and methods have short, unclear names like aq, av, cj, a() and j(). That makes the messages hard to read and maintain, and they cannot work with code that expects the standard protobuf-lite API. Move these messages onto the standard protobuf-lite runtime, with its usual base classes, enum interfaces, parser type and builder methods. Their wire behaviour and public builder methods should stay the same.

MapOptions extends aq<MapOptions, Builder> and implements cc. Its MapType enum implements av and exposes its wire value through a(). It keeps an aw converter and returns an ax from getVerifier(). The builder extends aq.a_2, calls j() before each mutation and casts this.a to reach the message. The per-message dispatcher is a(aq.d_2, Object). It switches on the ordinal: it answers the initialization byte, builds message info through aq.a(DEFAULT_INSTANCE, "", objects), creates new instances, returns the default instance, and lazily creates a cj parser by constructing br.d_2 inside a double-checked lock on MapOptions.class. The static block registers the default instance through aq.a, and newBuilder() calls the dispatcher with aq.d_2.NEW_BUILDER.

Every one of these roles has a direct counterpart in the standard lite runtime. aq is GeneratedMessageLite, aq.a_2 is GeneratedMessageLite.Builder, and cc is MessageLiteOrBuilder. av, aw and ax are Internal.EnumLite, EnumLiteMap and EnumVerifier. cj is Parser, and d_2 is DefaultInstanceBasedParser. j() is copyOnWrite(), the field a is instance, and the static aq.a overloads split into newMessageInfo and registerDefaultInstance. The problem is naming and dependency, not logic, so I swap each reference for its standard equivalent and keep the bodies as they are.

I could add thin adapters that let the old names delegate to the standard runtime. That would keep two parallel vocabularies alive, and the other message classes are moving at the same time anyway. MetaResponse, RenderRequest and TileProtos get the same substitution, including emptyIntList() and emptyProtobufList() in place of A() and C(). So I migrate each file fully rather than bridge.

The one signature difference is the dispatcher. The standard dynamicMethod takes three arguments: the MethodToInvoke plus two objects. I add an unused third parameter and make newBuilder() pass null for both trailing arguments. MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite, so I can probably use them unqualified in the subclass. TileProtos imports MethodToInvoke explicitly, which also works. The switch still dispatches on method.ordinal(), and the comment says the cases follow the enum's ordinals. I need to check that MethodToInvoke's constant order matches what aq.d_2 had for the initialization, message-info, new-instance, new-builder, default-instance and parser cases. Otherwise the ordinal cases will silently return the wrong thing.

Other things need a look as well. MapTypeConverter and MapTypeVerifier, and their counterparts in the other messages, have to implement the standard interfaces, meaning findValueByNumber and isInRange, instead of the old single-letter methods. Otherwise the field initializer and getVerifier() will not compile. Any caller outside these classes that still calls a() on an enum has to move to getNumber(). The private setMapType keeps its null check and sets bit 0 of bitField0_ before storing the number. Only the accessor it calls changes.

A test should build a MapOptions through newBuilder().setMapType(MapType.TYPE_TERRAIN) and check that the stored number is 3. It should confirm that each MapType constant's getNumber() matches its declared value (0, 1, 3, 4) and that the verifier accepts those values. It should also check that two requests for the parser return the same instance, and that newBuilder() returns a usable builder rather than null. Finally, it should check that the default instance is the one registered in the static block.